The class that checks nicknames against the server's banned-word list is named EventTracker. That name suggests analytics, so anyone reading the nickname validation code is misled about what it does. The class should carry a name that matches its job of filtering banned words.

EventTracker is a singleton built on JsonPreferenceStore that implements BanWordCallback. On construction it loads the cached banned words and posts to ApiUrls.BAN_WORD_URL for the current list. Its callers use it only to validate nicknames: NicknameEditorActionListener calls isAllowed, NicknameClickListener calls checkNickname, and LoadingView calls getInstance early so the list is present on first run. None of this is event tracking, so the name is simply wrong. I'm renaming the class to BanWordFilter in the same text package rather than wrapping or aliasing it, because a second name for one singleton would only add confusion.

Behaviour should not change. The constructor, the lazy getInstance, and the words list stay the same; only the type name differs. Every import and call site has to move with it, including this listener, the click listener and LoadingView. I still need to search the project for any other references, such as reflection or proguard rules. No new test is needed beyond confirming that the project compiles and that a banned nickname is still rejected with the same toast.